In a spotlight tutorial dialog, the primary action button does not clearly do what users expect. Pressing it should mark the current tutorial step as done and close the spotlight, so the tutorial moves forward instead of leaving the step unfinished or the dialog open.

Today both places that show the action button attach a `NoteApplyJob` built from the dialog as its click handler. One is the setup path that runs when `buttonText` is non-null, and the other is the later method that sets the button text. The name is unclear, and it does not say that the button finishes a step. I cannot be sure what it does without reading it. I want one small, package-local click listener that holds the `SpotlightDialog`. It calls `complete()` on the dialog's current `Tutorial.TutorialStep` and then calls `dismiss()`. Both wiring sites must use it, or the two paths will act differently.

The step in `info` may be null, so I guard for that and still dismiss. The listener reads `dialog.info` directly, so that field must be reachable from within the package, and I need to check its visibility. I also need to look at whether `NoteApplyJob` is used anywhere else before I remove it. Tests should cover three things. A click completes the step and closes the dialog. A click with a null step only closes the dialog. Both the initial setup path and the text-update path get this behaviour.